The feed list throws RecyclerView inconsistency errors and animates rows in the wrong place. Replacing the feeds reports one more removed or inserted row than the adapter actually had, which breaks when the footer row is absent. Appending a page places the new feeds after the loading footer instead of before it. The notifications should match the real rows and their positions.

Today replaceFeeds takes feeds.size() before clearing and reports size + 1 removed, and showFeeds reports feeds.size() + 1 inserted. Both assume a footer row always exists. Since getItemCount probably leaves the footer out when there are no feeds, that extra row is counted for nothing, and RecyclerView's bookkeeping goes wrong. The fix is to read getItemCount() before the clear and again after addAll, so the range is whatever the adapter really shows, footer included only if present. I prefer that to adding a size == 0 check, because the footer rule then lives only in getItemCount. appendFeeds has a separate off-by-one: it starts at feeds.size() + 1, which is past the footer, when the new rows belong at feeds.size(), just before it. So 10 held and 5 new should give (10, 5). I'll fix that comment too.

The other list adapters (notifications, questions, profile) share this pattern and need the same fix. A test should check the exact removed and inserted ranges for an empty list, a non-empty list, and an append.